Event-bus codes are scattered through the app as bare integers such as 50802, 50804 and 2008. Posters and subscribers have to agree on these magic numbers by hand, so a typo or a reused number quietly breaks a screen's refresh, and readers can't tell what an event means without hunting for comments. Every posted and handled event code should be referenced by a single, named definition so its meaning is clear and senders and receivers can't drift apart.

In the company project details screen, deleting, publishing, closing and adding a project each post an EventMessage with a literal code: 50804, 50802 with the project data, 50803, and 50805. ManageProjectFragment switches on those same literals, plus 52001, to decide whether to reload. The only thing connecting the two sides is a comment noting that 50802 to 50805 are the post-publish/delete/close/add codes. Nothing stops someone from mistyping one side or reusing a number already taken elsewhere, such as 2008, 7003 or 5012 in other screens.

I'll reference named constants on EventMessage (ORG_PRJ_PUBLISH_EVENT, ORG_PRJ_CHANGE_EVENT, ORG_PRJ_DELETE_EVENT, ORG_LINK_PRJ_EVENT and similar) at both poster and receiver. A per-module constants file would also work, but EventMessage is what every caller already imports. Because the switch cases use these names, they must be compile-time constants. Their values have to stay exactly the old numbers, since posters and handlers elsewhere in the project may still use literals and need checking. Payloads are unchanged: publish still carries data. The same replacement is needed wherever else these codes appear. Behaviour should be identical. A test should confirm that each constant equals its former literal and that ManageProjectFragment still reloads on publish only when it is not showing finished projects.